The offline/log-mode flag is read through the `GameSettings` holder, and not always the same way: some callers use `instance`, others `INSTANCE`. The act-ten router and similar click handlers should all read the flag from one consistent place, so the whole project agrees on offline mode.

In this router the click resets the counter and the battle state, then checks `GameSettings.instance.isLogEnabled()`. If it is true, it launches "NorteNiaActOneActivity" with 5. Otherwise it goes on to fetch the remembered choices. The problem is that offline mode is read through `GameSettings`. Elsewhere that holder is reached as `GameSettings.INSTANCE`. So there is more than one entry point for the same state. I'm pointing every check at `GameState.instance.isLogEnabled()` from `app.armor`. That keeps the switch listener, the "no" dialog handler, the navigation menu, the reward listener and the chapter routers all reading the one source the switch is reset from.

Here only the import and the condition change. Both branches, the chapter name, the 5, and the comment about keys matching `rememberChoice` stay as they are. Other files need the same swap, and some also move off `ActivityLog` onto `GameActionsKt`. A test should pin down that with the flag on, the click launches chapter five and skips the fetch, and with it off, the fetch path runs.